The statistics fragment holds its two charts in fields called `chart` and `chart2`, filled by `setChart` and `setChart2`. The names do not say that the first is a bar chart of category counts and the second is a line chart. Both data sets are called `set1`, and comments refer to the methods by these vague names. Anyone reading or changing the screen has to check types and layout ids to know which chart is which. I want names that make the bar and line charts plain, with no change to how either chart looks or behaves.

Today the fragment binds `R.id.chart1` to a `BarChart` field named `chart` and `R.id.chart2` to a `LineChart` field named `chart2`. `setChart(List<Integer>)` configures the bar chart. It places one `BarEntry` per value at x = index, alternates two colours, and then flips the drawValues flag on the sets so the values end up drawn at 13f. `setChart2(arry, arrx)` configures the line chart with a filled area under the line. Each method builds its data set in a local called `set1`. The naming suggests two charts of the same kind, a first and a second, when they are different chart types fed by different requests. That is the whole problem. Nothing here is functionally broken.

I'll rename by role. The fields become `barChart` and `lineChart`, and the methods become `setBarChart` and `setLineChart`. The locals in both methods become `dataSet`, which reads well next to the existing `dataSets` list. I also considered renaming the layout ids `chart1` and `chart2`, since they carry the same vagueness. I'm leaving them alone because that pulls in the layout resources, and the point here is readability inside the fragment. The ids still map cleanly, with `chart1` bound to `barChart` and `chart2` bound to `lineChart`.

The view binder class `AiFragment$$ViewBinder` assigns `target.chart` and `target.chart2` directly. It also nulls them in unbind. It has to move in step, or it will not compile against the renamed fields. Its `findRequiredView` and `castView` calls carry description strings such as "field 'chart'". Those strings show up in the bind-time failure message when a view is missing, so I'll change them to name `barChart` and `lineChart` as well. Both views stay required, so a layout missing either id still fails at bind time exactly as before.

Comments need the same treatment. The note in the type-statistics callback says the X-axis formatter is installed in `setChart`. The note in the line-chart callback says `setChart2` reads arrx only when type2 is 3. Both should name the new methods so they stay accurate.

Both methods are public, so I still need to search the project for any other caller of `setChart` or `setChart2` outside this fragment. My guess is that the only callers are the two response callbacks here, but I'll confirm. Inside the methods, the loop variable `set` in the drawValues and text-size loops does not clash with the new `dataSet` local, so those loops keep their current form. The static `XFormattedValue.xKeyNames` handling is unaffected, since it lives in the callback and only the method name it calls changes.

A test should show that behaviour is identical and only the names differ. Binding the fragment's layout should give a non-null `barChart` of type `BarChart` and a non-null `lineChart` of type `LineChart`, and unbinding should null both. Calling `setBarChart` with [5, 0, 2] should give three entries at x 0, 1 and 2 with heights 5, 0 and 2, with values drawn and a text size of 13f. Calling `setLineChart` should give one entry per value, with fill enabled.